The UDP client has several problems in sending and in mDNS discovery. OSC bundles are built in a fixed 1500-byte buffer, so bundles with many messages fail or are cut off instead of going out whole. If joining the multicast group or sending the query fails, the mDNS socket stays open. A steady stream of replies can keep the 500 ms listening window from ever closing. A server without a TXT record can inherit the previous server's TXT data. Service ports above 32767 come out negative. Each of these should behave correctly, because the client depends on both sending and discovery.

In `EnviaSocketArray`, the bundle goes into `envioTotalByte`, allocated as `new byte[1500]`. The `#bundle\0` marker is written at the start, and each `Envio` follows with a four-byte length and its `cadena`. Once the messages add up to more than 1500 bytes, the copy runs past the end of the array and the bundle never goes out whole. I can work out the exact size before I allocate. It is 16 bytes of header (the eight-byte marker plus the eight-byte timetag) plus 4 + `cadena.length` for each message. So I sum that into `longitudTotal` up front and size the array from it. I still need to check how `longitudTotal` and `longitudEnvio` are used further down, so the precomputed total doesn't clash with any later counting. A larger fixed buffer would only move the limit, so I won't do that. A test should send a bundle of about 80 short float messages and check that the server gets a byte-identical bundle, well past the old 1500 bytes.

In the mDNS lookup, the `MulticastSocket` on 5353 is opened, then `joinGroup`, building the query, `setTimeToLive` and `send` run with nothing around them. If any of these throws, the exception escapes and the socket is never closed. Later attempts on the same port may then have trouble. I'll open the socket, wrap the join-and-send section in a try that closes the socket on `IOException`, and rethrow. The caller still sees the same failure, and only the resource leak goes away. I'll move the `servicio` string above the socket creation so it stays in scope outside the try.

The receive loop calls `setSoTimeout(500)` on every pass. That makes the limit 500 ms of silence, not 500 ms in total. On a busy network, replies that keep arriving can keep the loop going indefinitely. I'll fix a deadline once, before the loop. On each pass I compute the time left. If nothing remains, I throw a `SocketTimeoutException` myself, so the loop ends through the same catch that a real timeout already uses. Otherwise I set that remaining time as the socket timeout. Setting a zero timeout would mean waiting forever, so the `<= 0` check has to come before `setSoTimeout`.

In `extraeInfoServer`, `serverTXT` seems to be shared state that gets filled when a TXT record is present. Nothing clears it between messages. A server that sends no TXT therefore picks up whatever the previous server left behind. Resetting it to null at the top of the method gives each message its own clean start.

The SRV port is read with `bff.getShort(4)`, which is signed. Any port above 32767 sign-extends to a negative int. Masking with `0xFFFF` gives the unsigned value. The existing checks for 8000 and 9000 that follow still work, since those values are unchanged by the mask.

Alongside this, the FIFO queue that feeds the sender is being made synchronized, because it is used by an enqueuing thread and a sending thread at the same time. The mDNS message parser is also getting coverage for questions with compressed names. A queue test should run one thread offering many numbered `Envio`s and another polling them. It should check that every one comes out exactly once and that the queue ends empty.